A collage cell currently holds only a displayed bitmap, its filter type and a mask colour. It does not know which photo of the list it shows or which loaded item that photo came from. It does not remember whether it has been mirrored, what the untouched picture looked like before filters, the size the photo was decoded at, or whether it should be written with a saved project. As a result, flips are lost when the user switches templates, and the editor cannot swap, restore or save a cell's picture reliably. Each cell should carry this state.

Today the cell view keeps its bitmap plus gpuFilterType, isMaskColor and maskColor, and inherits flipHorizontal and flipVertical from its base. A flip changes how the picture looks, but nothing records that it happened. When the template changes and cells are rebuilt, nothing can tell the new cells which pictures were flipped. The cells also carry no link back to the photo list, so code elsewhere cannot match a cell to its ThemeImageItem or its position.

I want a plain field for each piece of state: the picture's order, the ThemeImageItem it holds, the initial bitmap, a save flag and the first decode size. I also want two mirror wrappers that call the inherited flip and toggle a boolean, so the flag cannot drift from what is drawn. Flip state has to outlive the cell objects across a template change. So I add a static map from order to VHBean, which pairs h (left to right) with v (top to bottom). The map is keyed by order, not by cell, because order is the one value that stays stable when cells are rebuilt. Since it is static, it is probably shared by every editor session in the process. Where it gets filled and cleared still needs a look in the callers, or one project's flips could carry into the next.

The naming needs care. applyMirrorW flips left to right and toggles mirrorH, while applyMirrorH flips top to bottom and toggles mirrorV. That matches VHBean's h and v and ThemeImageItem's W/H sense only if callers read the names the same way. Two more helpers are needed. updateBitmap swaps mBitmap and invalidates without touching the matrix, which suits filtered versions of the same picture. applyBitmapRotated places a new picture through a given matrix, or fits it when the matrix is null, and it uses a scale range of 1 to 4.

A test should check that applyMirrorW flips mirrorH only, that applyMirrorH flips mirrorV only, and that calling either twice restores false. It should also check that updateBitmap keeps the current matrix, and that the map entries survive a rebuild of the cells by order. The callers that build cells and save projects must set order, item, initial bitmap, save flag and size when a cell is created.